Analytics calls across the app go through AnalyticsLogger.logEvent2, a name that only says it is the second variant of something and gives no hint of its purpose. Every screen, receiver, service and binding that reports an event uses it. We want one plainly named event-logging entry point, logEvent, used the same way everywhere, so call sites read clearly and new code does not have to guess which variant is correct. The events reported, and their categories and actions, must stay exactly the same.

In the chart callback, when the prompt has not been shown yet, the code switches on the StartViewModel's screenType. Each branch calls AnalyticsLogger.logEvent2 with a StringCodec-decoded name, EventCategory.CATEGORY, EventAction.ACTION and further arguments. The branches differ only by which NotificationAction ids they match. The same logEvent2 call appears throughout the app: medication and water screens, the config sync receiver, the messaging service, welcome and history activities, Java data bindings, the Application class and ReportCoroutine. Some calls pass a name, a null or a parameter map, a category and an action. The callback here uses a different argument order. The problem is only the name, so every call site needs the new one in the same pass or the build breaks.

I'm renaming rather than adding a forwarding logEvent, because two names for the same call is the ambiguity we want gone. Every argument in every branch stays as it is, so the events themselves don't change. Some files, such as TargetRangeViewModel and ConsentCallback, will import AnalyticsLogger under the alias Tracking, and their calls become Tracking.logEvent. In ReportCoroutine the map key changes from reasonParam to AnalyticsLogger.PARAM_MESSAGE. ConsentCallback still reads Tracking.reasonParam, so I need to check whether both members exist on the logger or whether one still has to be added. I also need to check whether any existing logEvent overload would clash on resolution, since the Java bindings call it as a static method.

The change is mechanical, so a compile across both the Kotlin and Java sources is the main check. A test should confirm that each screenType branch here still sends one event with the same category and action. Where it applies, it should also confirm that the reason parameter still reaches the map.